The level selection input listener's callback parameters have meaningless names: the touch position is called `p1` and the frame time is called `pressListen`. That hides what each callback receives and misleads anyone implementing or reading them. The parameters should be named for what they carry, the interaction point and the elapsed time, so the listener reads like the interaction contract it implements, with no change in behavior.

`LevelInputListener` implements `Interaction`. Only `beginInteract` does real work: when the navigator is neither zoomed in nor dragging, it takes the selected `ChapterPage` and zooms into it. `pick` returns null, and `stepInteract`, `endInteract`, `applyInteract` and `updateInteract` are empty. Every method takes a float array named `p1`, and the three per-frame methods take a float named `pressListen`. Judging by the method names, the array is the interaction point and the float is probably the time step, so `pressListen` reads as if it were a press or listener flag, which it is not. I'm renaming them to `point` and `deltaT`.

I'm only renaming and changing no logic. The bodies don't read these parameters, and Java overriding depends on parameter types, not names, so the method signatures and the zoom behavior stay exactly as they are. It would be worth checking the `Interaction` interface and the other implementations and renaming their parameters the same way so the contract is consistent everywhere. I still need to confirm that `deltaT` really is a frame delta before I write that into the names. No new test is needed beyond the build compiling and the existing chapter-zoom behavior staying unchanged.